The password-update callback used by the LoginMalesiya screen is written against the single-letter HTTP callback types and members (d, b, n, and response.b / response.b()). It should use the standard Retrofit callback, call and response types instead, the same as the other network callbacks being moved over at the same time. The code should say plainly that it checks for a successful response and reads its body. Behaviour must not change: dismiss the dialog, show the returned message, and on a positive Retu_Value open a fresh login screen and finish the current one.

Today UpdatePasswordCallback implements d<ArrayList<UpdatePassword.Response>>. It overrides b(call, Throwable) for failures, which only dismisses the progress dialog, and a(call, n<...>) for responses. In a it tests response.b() and then reads response.b.get(0) for Retu_Message and Retu_Value. The names are unclear. From how they are used, d looks like the callback interface, b like the call, n like the response, b() like the success check and the field b like the parsed body. The sibling callbacks, such as SendOtpCallback2, LoginOtpCallback and InsertPatientCallback, are all moving to retrofit2.Callback, Call and Response. This one has to move with them, or it will no longer fit whatever Call it is enqueued on.

The change is a direct mapping. The class implements Callback and overrides onFailure and onResponse. response.b() becomes isSuccessful() and each response.b becomes body(). I am keeping the control flow exactly as it is. The dialog is dismissed first. The message is logged with Log.wtf. A Retu_Value above zero shows a Toast, starts LoginMalesiya and calls activity.finish(). Otherwise only the Toast is shown. The try/catch around the body also stays. Refactoring the repeated body().get(0) into a local would be tidier, but I am leaving it so this class stays line-for-line parallel with its siblings. body() can be null or empty on a successful response. As before, that ends up in the existing catch rather than being handled explicitly, and I am not widening this change to address it.

Elsewhere, the code that builds the request and enqueues this callback probably needs to hand over a retrofit2 Call, and the API interface's return types should be checked. A test should feed a successful response whose Retu_Value is positive and assert that the Toast appears, LoginMalesiya starts and the activity finishes. It should also cover a zero value, where only the Toast appears, and onFailure, where the dialog is dismissed.